The test for moving a service type down only checks t1's order index after a direct DAO call has set it to 9. That hides what `downServiceType` did to t1. It also never tries a repeated id in the list. The test should pin down both outcomes so a regression in the service method is caught.

Right now the test calls `cs.downServiceType(List.of(t2))` and then `circleDao.downServiceTypeByOrder(t1, 9)` before any assertion. The one check expects t2 at 2 and t1 at 9. The 9 comes only from the DAO call, so nothing confirms what `downServiceType` itself did to t1's index. If the service method stopped adjusting the neighbouring type, the test would still pass. I also want to know how the method treats the same id given twice. A caller could plausibly send duplicates, and I expect the type to end up only one step down, not two.

So I pass `List.of(t2, t2)` and assert right after it that t2's order index is 2 and t1's is 1. That pins the state the service leaves and covers the duplicate edge case. The DAO step stays, now followed by its own check that t1 reads 9. The rest of the test keeps going from that state. This is a test-only change. If the duplicate case fails, the service method probably needs to de-duplicate ids, which would need a separate look.